The result screen's rating prompt works, but the fields it relies on have misleading names. The star the player picks is kept in something called a "bonus step". The map version sent with a rating is held in a field called a user id, while the real player id comes from elsewhere. The prompt itself is referred to only as a generic "controller". This makes the rating flow hard to read and easy to break. Rename these fields so they say what they hold, with no change to behaviour.

Right now `RatingPromptSystem` stores the selected star in `screen.bonusStep`. The submit handler reads it back, skips the request when it is 0, and otherwise posts to the store's `rate` endpoint. The `version` parameter in that request is filled from `screen.userId`, and the prompt is then closed through `screen.controller.hide()`. `animateTilt` eases the element toward y = 100 only while `bonusStep > 0`. `FadeTween` stops once its slot index exceeds `bonusStep`. `HttpResponseHandler` passes `userId` to `updateLevelProgress` as a version. None of this is wrong as logic. The problem is that the names hide what the values are. A field called `userId` sitting next to `getPlayerId()` in the same URL invites someone to "fix" it.

I am doing a pure rename on `ResultScreen`. `bonusStep` becomes `rating`, `userId` becomes `mapVersion`, and `controller` becomes `ratingPrompt`. While I am in that field block, I am also giving the score-related fields and labels names that match their use. Every reader has to follow the rename: this class, `HttpResponseHandler`, the `FadeTween` check and its doc comment, and the world-complete branch that disables the prompt. Other updaters, such as the score and best-label ones, probably touch the renamed fields too and still need a look. I am keeping the field types and the request parameter names exactly as they are, so the server sees identical requests.

A test should pin down the existing behaviour. A rating of 0 sends no request but still hides the prompt. A non-zero rating produces a URL whose `version` carries the map version and whose `rank` carries the star. `animateTilt` moves only when the rating is above zero. `FadeTween` stops for slots beyond the chosen rating or once progress reaches 1.